The accessor on ExecutionGroup that returns the container children should be mapped into is called getContainer2. The "2" suffix is unclear and hints at a stale duplicate. It should simply be named getContainer, and every caller should be updated so the code still builds and behaves exactly as before.

ExecutionGroup.getContainer2 decides where child players get mapped. When the group's view is a scroll pane, children go into the viewport's view, not into the scroll pane itself. Otherwise the method returns some other container. ExecutionSpatialElement calls it in two places. One is when an image player is mapped via imagePlayer.Map. The other is when a visible player is placed with getExecutionWindow().mapPlayerAt at a given index, before its events are enabled. ExecutionGroup also calls it on its parent to pick the container it maps its own view into. The trailing "2" says nothing about what the method does, so I want the plain name.

This is a pure rename with no logic change, so I rename the method in ExecutionGroup and update all three call sites. Those are the two in ExecutionSpatialElement and the parent.getContainer2 call in ExecutionGroup's own mapping code. I'm not leaving a deprecated forwarding alias, because a second name would keep the confusion alive.

I still need to search the project for any other callers of getContainer2. I also need to confirm that no existing getContainer in ExecutionSpatialElement or elsewhere in the hierarchy would now clash with or be overridden by the final method. A compile plus the existing mapping tests should be enough to confirm it. In particular, players inside a scroll-pane group should still end up in the viewport's view.